Scanning an authorization QR code cannot log the user in today. The app's API has no way to trade the scanned session's tokens for new tokens and a role. The QR login path needs that exchange so the user can sign in by QR code, not only by password.

Right now ArchiveClient offers only the login path. It authenticates with a username and password, and throws AuthException when the answer is empty. QrAuthRepository.saveTokens already calls api.authorize(accessToken, refreshToken) and expects tokens plus a role back, but the client has no such method. I am adding a Retrofit POST to v1/auth/authorize that takes an AuthQrPayload body and returns the same AuthResult that login returns. On top of it I am adding a default authorize that maps the result into AuthTokens. A status of true means UserRole.PRODUCTION, and anything else means STORAGE. That matches how the repository's password login stores "production" or "storage".

The token and refreshToken are taken with !!, so a reply without tokens fails loudly. The view model then maps that failure into the error dialog. FakeDataSource implements the interface, so it needs an exchangeTokens override; a TODO is enough. A test should scan a valid QR payload, expect AuthEvent.Authorized, and check that the stored role follows the status.